Where the location map fragment shows its message container, the title, subtitle and error text are set with opaque trailing arguments (a null and a 6) whose meaning is unclear. These calls should read as ordinary calls that rely on the helper's defaults, so the code is easier to maintain.

In the observer branch for LocationMapFragment, when data is non-null, it shows messageContainer. It then calls AtomicViewUtils.setTextData on messageTitle, messageSubtitle and messageErrorText, each with an extra null and the number 6. Nothing nearby explains those two values. The 6 probably says which optional parameters fall back to their defaults, and the null fills one of them. If so, both can go, and the helper's own defaults give the same result.

I need to check setTextData's signature. The two-argument form must resolve to the same overload, and its defaults must match what the null and 6 select now. If they do not, the text styling or visibility could change. The same kind of cleanup is happening at other call sites, so I keep this change to those three calls. A test should confirm that the title, subtitle and error text still render, including when errorData is null.